Tapping a search result does not reliably open the item that was tapped. The results grid groups hits under library headers, and the click handler looks up the result by the grid position. That position seems to count header rows as well, so a tap can open a neighbouring result or hit a missing item. The search screen also has to keep building against the renamed library callback, event listener and library API it depends on. The outcome wanted: every tap opens its own result in any group, and the screen works as it did before, alongside those renamed interfaces.

Today `onItemClick` takes the `position` argument and passes it to `resultAdapter.getItem(position)`. It then reads `object.type` to choose between movie, tvshow and the video library detail. The grid is a `StickyGridHeadersGridView`, and its `position` counts headers as well as results. Past the first header, that index is shifted from the adapter's list. The lookup then returns the wrong `VideoModel$SearchModle`, or nothing. A null item throws at once, because `type` is read before any null check.

I could subtract the number of headers above the tapped cell, but that repeats the grid's own bookkeeping. The grid already passes the result's own position as the id argument, `arg3`. So I use `getItem((int) arg3)` and note why in a comment. The id is a long, and the cast is fine for a result list. I still need to check what id the grid reports for a tap on a header cell, if such a tap reaches this listener. I also drop the write `resultGrid.i = false` that runs before the adapter is attached. The purpose of that field is unclear. I need to confirm that the grid behaves correctly with the field left at its default.

The rest is alignment with renamed APIs elsewhere. `LibraryCallback` now comes from `renterix.me.vms.lib.callback`, next to `SourceCallback`. The controller implements `EventCallback` in place of `ParserError`. The overrides therefore become `onEvent(EventMessage)` in place of `onDataChanged`, and `onPageSelected(int)` in place of `onIndexChanged`. This matches the same rename in `ActorMoviesController`. `loadLibraries` calls `libraryApi.getMediaLibraries(new LibraryListCallback(this), "allwiththumbnail")` with the same arguments as before. The result grouping, which relies on library names, should behave the same. I should grep for other implementers of the old interfaces and other callers of `getLibraries`. Those are probably being renamed in the same sweep.

A test should run a search with hits in at least two libraries. It should tap the first result under the second header and check that the detail for that exact result opens, whether it is a movie, a tvshow or another type. Tapping the last result should not throw. A second check should confirm that `loadLibraries` requests `getMediaLibraries` with "allwiththumbnail", and that the group labels still appear.